Several popup and widget coroutines pass bare numeric Android constants for text size units, activity results, preference modes and toast durations. Each number needs a comment to explain it. The numbers should read as their named Android constants, and behaviour must stay exactly the same.

In the note-loading coroutine, the popup's text view gets its size from `setTextSize(2, noteWidgetStateNew2.getTextSize())`. A comment above the call has to say that 2 is TypedValue.COMPLEX_UNIT_SP. The sibling coroutines do the same thing: `setResult(-1, …)` means RESULT_OK, mode 0 in `getSharedPreferences` means MODE_PRIVATE, and duration 0 in the toast means LENGTH_SHORT. Each one relies on a comment. The cause is simply that the named constants are not used, so a reader has to trust the comment to know what the number means.

I'll import android.util.TypedValue and pass `TypedValue.COMPLEX_UNIT_SP`. That lets me drop the explanatory comment, because the name now says the same thing. The constant's value is 2, so the size is still applied in scaled pixels and nothing changes at runtime. I'm choosing not to keep the literal with a better comment, because that only keeps the risk of the two drifting apart. The other coroutines get the same treatment with Activity.RESULT_OK, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and I'll trim their comments to the parts that still add information. No test is needed beyond checking that the build compiles and the popup text looks unchanged.